Bitmap lookups and mission type codes across the mission and sprite classes are written as bare integers, such as getBitmap(31) or returning 4 from getType(). That is hard to read and breaks quietly when the image list changes. They should refer to named identifiers.

In MissionScore, getBitmap() switches on m_type, and both the REACH_SCORE case and the default case call LoadingManager.getBitmap(31). getType() returns the literal 4. Nothing in the class explains what 31 or 4 mean. If the bitmap indices in LoadingManager are ever reordered, this class keeps pointing at the wrong image with no compile error. The same pattern repeats in MissionWord, MissionReachLevel, MissionSnakeLength, the sprites and the monster code, so I'll clean them together. The bitmap index becomes a LoadingManager constant for the score mission image, and the type code becomes a named mission-type constant that AbstractMission probably provides to its subclasses.

I keep the switch with its two identical branches. It is redundant, but the aim is only to rename, not to change any values. Each new constant must have exactly the old number (31 and 4 here), and the mission-type constants must stay distinct from the other missions' codes. A test should check that getType() still returns 4, getBitmap() still returns index 31, and that no two mission types collide.